The base view model publishes its shared request state (loading, an error text, an error string-resource id, hide-content) under one set of names, while screens and their view models use others. The splash screen, for one, keeps its own LiveData for connection error messages, and its fragment observes a field it calls `errorMessage` but treats as a resource id. The state should be exposed directly under the names screens read and write: `isLoading`, `errorMessage` for server text, `errorMessageId` for resource ids, and `isHideContent`. Every screen can then share one vocabulary. What each request outcome produces must not change.

Today the base view model uses a backing-property pair for each of four states. A protected MutableLiveData (`mutableLoading`, `mutableError`, `mutableMessageRes`, `mutableHideContent`) sits behind a public read-only LiveData (`loading`, `error`, `messageRes`, `hideContent`). The request launcher writes only the mutable halves. Subclasses can write them too. Observers are meant to see only the LiveData side. Names have drifted from that. The splash view model posts its SSL and generic failures into a private `mutableConnectionErrorMessage`. Its fragment observes something named `errorMessage` and runs it through getString, so it expects an Int, while the base class's only "error" field carries a String.

I want one name per state, the same from the subclass that sets it and the fragment or layout that reads it. So I expose each state as a single public MutableLiveData: `isLoading`, `errorMessage` (String from the API body), `errorMessageId` (Int resource), and `isHideContent`. I could keep the private/public split and just rename both halves. But that doubles every name again, and subclasses like the splash view model need to write the shared field anyway. A single field lets the splash view model write `errorMessageId` directly and drop its own copy. The cost is that any observer can now write the state. I accept that to get one shared vocabulary.

The launcher's behaviour must stay identical, with only the targets renamed. In the show-loading branch every exception, cancellation included, ends with hide-content set to true. Success sets it false. Loading is cleared in finally. In the other branch, an HTTP error whose body parses and has a message sets `errorMessage`. A body that parses without a message falls back to please_try_again_later, and so does a JSON syntax error. UnknownHost and SSLPeerUnverified map to their own resource ids. Cancellation is only recorded and logged. Any other exception gets the retry text. Loading is cleared on every path.

Every use of the old names has to move. That means subclasses writing `mutable*`, fragments observing `loading`, `error`, `messageRes` and `hideContent`, and probably data-binding expressions in layouts, which I still need to search. The splash fragment switches to observing `errorMessageId`. Tests should pin each exception type to exactly which field changes and its value. They should also check that `isLoading` ends false on every path, including cancellation. The show-loading branch must set `isHideContent` true on failure and false on success. An HTTP body with a null message must yield the generic resource id rather than a null `errorMessage`.